The list fragment that shows payout items (DFaFangFragment) sometimes fails to refresh itself when its view is created, because an earlier request can block it. After a pull-to-refresh, old rows can stay on screen until the new data arrives. Once paging has run out, the list does not load more again after a fresh refresh. The screen should always auto-refresh on creation, clear cleanly on refresh, and be able to page again after refreshing.

In initData the fragment only calls refreshLayout.autoRefresh() when requestTask is null, and it relies on onDetach nulling requestTask. If a task still exists when views are rebuilt without a detach, the automatic refresh is skipped and the list stays empty. I'll drop the requestTask check and auto-refresh whenever refreshLayout exists. The comment in onDetach about enabling that check becomes stale, so it goes, though the cancel-and-null stays. Before dropping the guard, I still need to check whether two requests can now overlap, or whether the refresh path already cancels the old one.

In the response handler, when the refresh state is 2, items is cleared but the adapter isn't told, so the ListView still points at rows that are gone. I'll call listAdapter.notifyDataSetChanged() right after the clear. The refresh handler resets currentPage to 1 and hasMore to true, but the list view's load-more switch is never turned back on, so I'll call listView.setCanLoadMore(true) there too. A test should cover three things: a recreated view triggers a refresh, the list is empty right after a refresh clears it, and load-more works again after paging had ended.